The converter settings type is declared in several places under different names and packages (ConverterExtensionType, ExtensionType, ConverterSettings in settings, filter, options and converter). Screens and callbacks disagree on which one they pass around. Everything should share one converter settings model.

In ImageSelectionCallbacks, case 19 writes its argument into stateHolder after casting it to settings.ConverterExtensionType. Other screens and actions, such as ConverterDialogAction, now hold the current converter selection as app.model.ConverterSettings. If the selection type is unified elsewhere but this cast stays, case 19 will probably throw a ClassCastException when the new value arrives. So the import moves to app.model.ConverterSettings and the cast in case 19 changes with it. The other cases stay as they are, including the NativeAd and String cases and the transition in case 20. I am not keeping a separate extension-type alias. A second name for the same idea is exactly the drift this work removes.

The remaining settings imports here, FileSizeType and MediaType, still come from the settings package. Whether they should also move still needs a look. The caller that dispatches index 19 needs checking too, to confirm it now passes a ConverterSettings. A test should invoke callback 19 with a ConverterSettings value and assert that stateHolder holds that same value.